Several identifiers across the project are misspelled: the background mirror-size arrays in Executor, the balloon fields, the sprite-creation method in GraphicLoader and the Shchedryk music field. They make searching and reading harder. All of them should be spelled correctly, with no change in behaviour.

In Renderer, the wall mirror sprite passes Executor.fBackround_0_0_sX and fBackround_0_0_sY to setSpriteMirror, along with sBackground_0_0_Regions and tWall_0. The sprite and texture names use "Background", but the size arrays use "Backround". Executor is renaming all of its fBackround_* arrays to fBackground_*, so this call will not compile unless it follows. I am only changing the two array references here. The sizes 576, 576, the offsets -32, -32 and the other arguments stay the same, so the rendering does not change.

A rename is better than adding correctly spelled aliases alongside the old names. Aliases would leave two names for the same static arrays, and readers would never know which one getTextureMirror fills. The rest of the rename has to land together: the iBalloonsCount and fBalloonX fields, createSprites, MusicLoader.Shchedryk and its use in the carols test, and the iconPrefix parameter. Any other file that still uses the old names probably needs a search. Successful compilation of the whole project, with the existing tests passing, is the real check.